In the stock list, tapping a row that has a stock bound does nothing while the row's request type is still the default "B". Users expect the tap to respond. With "B", the tap should be handled by the common stock view holder behaviour. Other types should still open the stock detail screen and record the browse.

Right now onItemViewClick in StockListViewHolder checks mStock first. Only inside that branch does it test mRequestVXType. With a stock and any type other than "B", it calls OnBrowse, adds the estate id through AppUtils.addBrowsedEstate and starts StockDetailActivity_ for result with request code 301. With a stock and type "B", nothing runs at all. Only a row with no stock falls through to the base class. Since "B" is the default, a bound row simply swallows the tap, which is the problem.

I will swap the order of the two conditions. The type check goes outside and the null check goes inside, so a "B" row always goes to the base class, whether or not a stock is bound. A non-"B" row with a stock keeps the current path unchanged. I still need to confirm what a non-"B" row without a stock should do in the inner else. I will also update the comments on the field and the method. A test should pin down two things. A "B" row with a stock reaches the base handling and does not start the detail activity. A non-"B" row with a stock starts StockDetailActivity_ with request code 301 and records the browse.